The Bluetooth wait procedure "czekaj" misbehaves at the edges of its retry count. Called with "0" tries it never gives up and hangs the screen. When the awaited byte arrives on the very last allowed pass, it still reports a timeout. It should always end once its tries run out, and should report success, not "timedOut", whenever the awaited byte was read.

In this loop body the counter Lit225 is decremented on every pass, and the loop breaks only when the counter is exactly equal to Lit222, after setting Lit320 to true and calling breakProc. Exact equality is fragile. If the counter starts at or passes below Lit222 (for instance when czekaj is called with "0"), the equality is never met and the loop spins forever. The check also ignores what this pass read. On the final allowed pass the counter hits the limit even if $bajt_odeb matched the awaited byte Lit1998, so Lit320 ends up true although the wait actually succeeded. I'll make the exit a range check with Scheme.numLEq, so any counter at or below Lit222 ends the loop. I'll add a second condition: the break applies only when a string=? comparison of $bajt_odeb with Lit1998 comes out false. That way a successful read on the last pass never gets marked as a timeout.

The argument type descriptors need to follow the change. Lit2003 now describes a numeric comparison, so in Screen1 it moves from the (any any) group to the number one. A new (text text) descriptor, Lit2004, is needed for the string comparison. Tests should cover three things. A call with "0" tries must end and report timedOut true, under a timeout so a hang fails the test. A call with "1" try where the device supplies the awaited byte must leave timedOut false. The existing retries expectation should still hold.